The recurrence start/end dialog can end up with an inconsistent date range. After state is restored with no saved end date, an old end date can persist. Opening the end-date picker can record the item's default end date even when that date is rejected for falling before the start day. A start day can also be picked later than the current end date. The dialog should never hold a start after its end. A missing saved end date should mean "no end date", and an end date should only stick once it is accepted.

Today `onRestoreInstanceState` treats a non-positive value for `STATE_UNTIL_DAY` as "no end date", but it only assigns `mUntilDay` in the positive case. When the key is absent or zero, whatever `mUntilDay` already held survives. That contradicts what the saved state means, so I clear it to null in that branch. The comment should then say it is cleared rather than kept.

When the end picker opens with no end date, the code writes `getDefaultRecurrenceUntilDay()` straight into `mUntilDay` and then calls `setEndDay`. The existing comment says `setEndDay` still rejects a day before the start. But by then the field is already set, so the rejection has no effect on the stored value. I'll compute the shown day in a local variable, use it for the `MiniCalendar` constructor and `setActiveDay`, and pass it to `setEndDay`. That leaves `setEndDay` as the one place that decides whether it becomes the end date. I still need to check that `setEndDay` really assigns `mUntilDay` only on acceptance, because this fix depends on it.

The mirror case is in `setStartDay`, which accepts any day. I add an early return when `mUntilDay` is non-null and the day is strictly after it, so `mStartDay` keeps its previous value. The guard sits before the `mStartDayCal` highlight update, so the calendar highlight doesn't move to a rejected day either. Because the comparison uses `after`, a start equal to the end is still allowed, and with no end date there is no restriction. Tests should cover four things. Restoring a bundle without the until key yields no end date. Opening the end picker when the default until day precedes the start leaves the end date unset. Picking a start after the end leaves the start unchanged. Picking a start equal to the end is accepted.